The PFM filters repository still depends on the old RenreMex info repository to learn which currency accounts the user has. Move it onto the currency-accounts info repository that the rest of the app now uses. Spending filters should keep offering the user's wallet currencies as before.

FiltersRepositoryImpl keeps a cached currencies list that starts with RUB only. While that list has one entry, it fetches the accounts through renreMexInfoRepository.getRenreMex() and flatMaps the result. The accounts type is moving to CurrencyAccountsInfoRepository in the repository package, and the call that lists opened wallets there is getOpenedWalletList(). So I swap the constructor parameter type and the call. I keep the field name renreMexInfoRepository so the rest of the class stays untouched, even though the name is now a little misleading.

The flatMap body should not need changes, because it relies on the cache behaviour its comment describes. The cache is replaced only on success. An empty list would empty currencies, and then getDefaultFilters would throw. I still need to check that getOpenedWalletList returns an Outcome whose element type the existing mapping accepts.

Callers have to change in step: CommonPfmModule.createFiltersRepository and CurrencyAccountFragmentInjector should take the new type.

A test should pin three things. A successful fetch fills the currencies. A failed fetch keeps the previous list. Once more than one currency is cached, the repository is not called again.